Applying a multi-segment DIY from the home read path no longer lines up with MultiDiyModel. The method still writes fields under old names (index, effectType, subEffectType, speed, colors, effectTypeList, subEffectList), so it does not fill the model's current slots. The sibling 6107 read manager has the same problem. Each DIY value, the joined colour bytes and the mixture arrays should land in the slots the model now exposes, so the DIY still reaches the device.

Today applyMultiDiy builds a MultiDiyModel by setting index from diyCode, effectType from effectType.id, subEffectType from the sub-effect ordinal (0 when missing) and speed from speed. It then joins the colour arrays into one byte array and assigns it to colors. When mixture modes exist, it assigns two int arrays to effectTypeList and subEffectList. The model probably now exposes type, brightness, speed, index, colorBytes, oddPoints and evenPoints instead, so these assignments have to move to those slots. I am not adding an adapter or compatibility fields on the model. The aim is to make both read managers match its current shape.

The mapping follows the slot order the model now uses. diyCode goes to type, effectType.id to brightness, the sub-effect ordinal to speed and diyInfo.speed to index. The names do not obviously describe what each slot carries, and that is unclear from here. Some behaviour has to stay exactly as it is: a null sub-effect is still sent as 0, and each colour int still keeps only its low 8 bits, so 300 becomes 44. The mixture arrays are assigned only for a non-null, non-empty list, and index i of both arrays still describes the same mixture mode.

HomeReadManager6107.applyMultiDiy1 needs the identical remapping. Alongside this, the delay-close activities pass DelayTimeModel.DEFAULT_TIMES, so that array becomes public. A test should build a DiyInfo with known values and check each model slot. It should also cover a null sub-effect, a colour value above 255, and null versus empty versus populated mixture lists.